The shared intercepting WebView client is called InterceptingWebViewClientHolder, but it is a WebViewClient subclass and not a holder. The name misleads readers at every call site. Rename it to InterceptingWebViewClient and update the trade account PMS fragment and its other users, with no change in behaviour.

FragmentTradeAccountPms turns on JavaScript for its WebView and installs an anonymous subclass of InterceptingWebViewClientHolder, built with the activity. The subclass overrides shouldOverrideUrlLoading so the WebView loads links itself and does not hand them off. The class is plainly used as a WebViewClient, since it goes straight into setWebViewClient and is subclassed with an override. So the "Holder" suffix is wrong and suggests a wrapper that hands out a client. Renaming the class in the common web package is the clean fix. A deprecated alias or a second wrapper class would keep the misleading name alive.

In this fragment, only the import and the anonymous class's supertype need to change. The constructor argument and the overridden method stay exactly as they are. Other code that imports or extends the old name, and probably any ProGuard rules that name it, still need a look so everything compiles under the new name. A test should check that the WebView still loads links in place as before, though a successful build is the main check here.